The fragment skeletons that load content in the background are hard to read. The field holding the background load is named asLd, which says nothing about what it is. The same cryptic name recurs across several sibling fragments. There are also small pieces of needless verbosity, such as a temporary variable that is returned straight away and a ternary that turns a boolean into true or false. I want these classes cleaned up so the intent reads at a glance, with no change at all in behaviour: loading, cancelling and reopening must work exactly as they do now.

In this fragment, onActivityCreated starts an AsyncTask when content is null. doInBackground fills content through ParseHelper.getSinglePubb and reports whether it came back non-null. onPostExecute either opens the detail or shows the load-error toast, and then clears the field. If content already exists, the field is set to null and openDetail runs directly. onDestroyView cancels any task still referenced and clears the field.

The only problem is readability. The name asLd hides that this is the pending load task, and the comments around it have to explain what it is for. I am renaming it to loadTask, the name that fits those comments. Other skeleton fragments use the same asLd pattern, so I am renaming it there too. That keeps the convention consistent across the code base instead of leaving one renamed outlier. The field is private, so no subclass or outside caller can depend on the old name.

While I am in this file I am also simplifying two small things. onCreateView can return the inflated view directly. The ternary in doInBackground can become a plain `return content != null`, which gives the same boolean. I am not touching the cancellation logic or the executor choice, which stays THREAD_POOL_EXECUTOR with a null Void array. I am also keeping the null assignment at the end of onPostExecute, because onDestroyView relies on it to skip cancelling a finished task. The rename has to cover every reference: the assignment, the execute call, the else branch, the clear in onPostExecute and all three uses in onDestroyView. Missing any of them would not compile, so the compiler checks completeness.

No new test is needed for a pure rename. The existing behaviour that is worth pinning down is this: tearing down the view while the load is in flight cancels the task. After that, a fresh onActivityCreated with content still null starts a new load. A finished load does not get cancelled afterwards.